The voucher redemption test reuses a fixed app id against the stub server. That server can outlive a test run and keep counting earlier redemptions for that id, so the test's starting state is not what it assumes. The test should get a clean redemption history every run.

Right now voucher_isRedeemedOnceOnTheServer_andMarkedByItsExactId stores the constant "app-vouchers" as app_id in prefs. It then hits redeem.php with that same id so that v-shop already counts as redeemed by this app. If the stub server lives on after the run, its state for "app-vouchers" carries over into the next run. The comment only covers a single redemption of v-shop, so any earlier redemptions for that id could change what the vouchers page then shows. That probably makes the test order-dependent or flaky.

I'll build the id from System.nanoTime() with an "app-" prefix, so each run uses an id the server has never seen. Resetting the server would also work, but it depends on an endpoint I'd have to check exists. The prefs value and the redeem URL must use the same variable, or the app and the server would disagree about which app redeemed the voucher. The assertions stay the same. The test still pins down that only v-shop is marked as redeemed, by its exact id. The locally invalid v-shop-2029 entry stays as it is.